The current statistics info lookup returns null when the stack holds exactly one entry, so the current page's info is lost. Separately, reading extras or info on an empty stack crashes with an index error. The stack accessors need to behave correctly for empty and single-entry stacks.

In StackStatisticsInfo, getCurrentStatisticsInfo only returns the top of mInfoStack when size is greater than 1. With a single pushed entry, the usual case for a first page, it returns null even though that entry is the current one. getExtras and getInfo have the opposite problem. They guard with size <= 1 and then read index size - 1, so an empty stack reads index -1 and throws instead of returning an empty map.

The fix is to correct the comparisons without restructuring. getCurrentStatisticsInfo should return the last element whenever size is greater than 0. getExtras and getInfo should take the single-entry branch only when size == 1. The comment in getExtras says only the current page's extras are read, and the one in getInfo says there is only one entry. What happens for larger stacks is in code further down that I'm not changing. Tests should check an empty stack (null current info, empty maps, no exception) and a one-entry stack (that entry returned and its extras and info copied).